Game code still reaches the effect world through the old `getWorld2()` accessor when it spawns spine effects such as the explode burst on a matched gem. Every effect call site should use the clearly named jade-world accessor. Behaviour must stay the same, and the vague name should stop spreading.

In the match branch of SScene6World, after recording the reaction time and setting the cat's match track, the code builds a "vfx_explode" spine effect at the bullet's position. It scales the effect by the bullet radius and sets a z-order. The world comes from `SScene6AutoWorldGame1.this.getWorld2()`. Many other games create their star, bubble and explode effects the same way, and the same goes for `EffectSpawner.spawn`, `ScoreEffect.create` and `startIn`. I am moving all of them to `getJadeWorld()` in one pass. I am switching callers rather than keeping `getWorld2` as a thin alias, so nothing keeps depending on the opaque name.

This only changes the accessor name. It should return the same world, but I still need to check that `getJadeWorld` exists on the enclosing class used here and returns exactly what `getWorld2` did. Position, z-order and scale stay untouched. A test, or a manual run, should confirm the explode effect still appears on a match, at the bullet position, with the same layering.